In DebtBuyDialogFragment, the dialog built in onCreateDialog sits in a local variable named `builder`, though it is a plain Dialog and not a builder. The name misleads anyone reading or changing the code. It should be renamed to say what the variable is, with no change in behaviour.

Right now onCreateDialog wires the confirm and cancel TextViews to this fragment as their click listener. It then creates a `Dialog` with the `mydialogstyle` theme and adds the inflated view as content, 300dp wide (via DensityUtil.dpToPx) with wrapped height, and returns it. The local is called `builder`, which suggests an AlertDialog.Builder-style object that still needs `create()`. That is wrong here, since the value is the finished Dialog being returned. I'll rename it to `dialog`. That matches the type and the method's return contract.

This is part of a wider naming cleanup. Similar vague locals in other classes are getting descriptive names at the same time, such as `disableClickable` to `text` in BuyBidDialogFragment and `aDouble` to `ratio` in BidDetailActivity. The rename stays inside the method, so nothing else in this class needs to change. I should still check that no other local or field in scope is already called `dialog`. Behaviour stays identical: same style, same layout params, same listeners. A test, if one is wanted, would only need to confirm the dialog still shows at 300dp width and that the buttons still respond.